Two branches of the observer dispatch switch declare local variables that are never read. Case 8 copies the Solde RO fragment's default state, and case 11 copies the scan order detail fragment's default flag. They add noise and trigger unused-variable warnings. The dispatch behaviour should stay exactly as it is, without the dead declarations.

In ObserverDispatcher, case 8 casts the target to SoldeRoFragment and the object to a Boolean. It then declares `state` from SoldeRoFragment.DEFAULT_STATE. Nothing in the lines that follow in that branch reads `state`; they go on to the getClass() null check and the reload logic. Case 11 declares `scanOrderDetailFragment` from ScanOrderDetailFragment.DEFAULT_FLAG, and the only use of the cast values is ToastUtils.showMessage with the error message. So both locals are dead. Reading a static constant into an unused local has no side effect, so deleting them cannot change behaviour.

The other fix the code suggests is to feed these values into the calls. That would invent behaviour nobody asked for, so I only delete them. Afterwards I still need to check whether DEFAULT_STATE and DEFAULT_FLAG are referenced anywhere else. If they are not, the constants may be removable in other files too. There is no logic to pin down with a test here. A compile is enough.